The regulation point list shows wrong pollutant columns and can crash. Binding one row narrows the shared set of columns for every row bound after it, so later rows lose pollutants until the next load. A row that keeps fewer than two columns throws an exception when its pollutant grid is built. The grid dividers are also judged against the wrong count. A new load that returns no rows still shows the previous rows. Each row should show exactly its own columns. A row with too few columns should show an empty grid. An empty result should clear the list.

When a row is bound, the code walks mColumnsList, collects the columns it keeps for that row into tmp, and then assigns tmp back to mColumnsList. That field is shared by every row. Each bind therefore narrows what the next row starts from, and the columns only return when a load refills the list. The pollutant grid is then built on mColumnsList.subList(2, size), which throws if fewer than two columns survive. Inside the grid's convert, the divider check compares a position within the sublist against the size of the whole list. It only gives the right answer by accident.

I want the kept columns to belong to the row. I stop writing tmp back to the field and take the grid's data from tmp itself, held in a final local so the inner adapter can see it. I could add a guard that skips the grid when tmp is short, but the layout manager is already set, and an empty adapter is simpler. So I start the sublist at Math.min(2, tmp.size()), which yields an empty list when fewer than two columns remain. The divider check then compares the position with pollutionColumns.size() - 1. An even position that is the last cell, as with three cells and position 2, no longer gets a divider. With four cells, positions 0 and 2 still do.

The load handler has a related staleness problem. mTableList is cleared only when tableData is non-empty, so an empty response leaves the old rows on screen. I want the rows cleared on every successful response. The columns should still be replaced only when the response carries them, so the last known columns stay for headers. The addAll still sits outside the null check; mTableList is probably never null there, but that still needs a look.

A test should bind several rows in sequence and check that a later row's grid is not narrowed by an earlier one. It should bind a row with zero or one kept column and expect an empty grid with no exception. It should check divider visibility for odd and even cell counts. It should also load data and then load an empty tableData, and confirm the list is empty while the columns stay.